The project does not build against the stock Android SDK. The remote-views request code, like other places in the codebase, uses Samsung-only members such as UserHandle.SEM_CURRENT, Build.VERSION.SEM_PLATFORM_INT and Configuration fields like semDisplayDeviceType, which exist only in Samsung's framework. We want it to compile with the public SDK while still sending broadcasts to the current user as it does now.

RemoteViewsManager sends two broadcasts. One is the show/hide intent, sent through context.sendBroadcastAsUser with the SERVICEBOX_REMOTEVIEWS permission. The other is the request intent, sent through DeviceInfo.sendBroadcast while the lock is still held. Both pass UserHandle.SEM_CURRENT. That constant is not in the public UserHandle, so this file fails to compile against the stock SDK.

The project already has a sem package of wrappers, including SemUserHandle, SemKeyguardManager and SemSettings. The fix that fits the codebase is to import sem.SemUserHandle and use SemUserHandle.SEM_CURRENT. I could call UserHandle.CURRENT through reflection at each call site, or hardcode a user id, but that scatters platform knowledge across files. It would also have to duplicate whatever SemUserHandle does on non-Samsung devices, which I should check. The call logic, the permission string and the send-under-lock ordering all stay the same.

The same swap is needed in CoverUpdateMonitor's receiver registration. ClockPackUtils and ShortcutSettingsMainFragment need the matching SemConfiguration and SemBuild accessors. A test should confirm that both broadcasts still target the handle SemUserHandle.SEM_CURRENT resolves to, and that the request is still sent after the pending entry is stored.